The MAX banner has three problems. When a banner is shown on a new screen but has to wait for an ad to load first, the "view" tracking event for that screen is never sent, so screen views go missing from ad tracking. When the banner ad unit is switched, the old banner view stays attached to the layout behind the new one. And every banner position change adds another empty 50dp container to the game's frame layout, so containers pile up. The "view" event should be sent once per new screen even when the show waits for a load. A unit switch should leave only the new banner in the layout. Repositioning should leave exactly one container holding the banner.

Today the show path reads `mediation.getScreen()` into `oldScreen` before calling `setScreen(screen)`. It then decides inside the UI-thread block whether to send "view" by comparing `oldScreen` with `screen`. That works when the banner is ready straight away. When the show has to wait for a load, the screen is already stored by the time the banner really appears. The show that follows sees the same old and new screen and never sends the event. The result is that the first screen after startup, or any screen change that races a load, gets no "view".

I'll remember the screen change across calls instead of keeping it in a local variable. A static boolean `screenChangedSinceShow` gets set in the show path whenever the incoming screen differs from the stored one. It is cleared at the moment the banner is made visible and the event goes out. This fits the other static state kept in this class, such as `cpmCeilValueToSet`. It also survives however the load-then-show handoff is routed, so I don't have to thread `oldScreen` through the load callbacks. Because the flag is cleared only where the event is sent, each screen change yields at most one "view". Several changes before a single show still produce just one event, for the screen current at that time.

In the load path, when `maxAdView.getAdUnitId()` no longer matches `MAX_BANNER_PLACEMENT`, the code tracks "banner_unit_changed", destroys the view and calls `init()`, which attaches a fresh view to the root. The destroyed view is never detached, so it stays in the hierarchy. I'll remove it from its parent before `destroy()`. That relies on the view still having a parent at that point. `init()` attaches it to the root and `changeBannerPosition()` only re-parents it, so that should hold, but I'll check whether any other path can leave it detached.

`changeBannerPosition()` currently calls `frameLayout.addView(relLayout)` on every call, whether or not there is a banner to move. Earlier wrappers are left in the frame layout, each one empty once the banner has moved on. I'll add the new wrapper only inside the branch that actually moves the banner. When the banner's previous parent is itself a direct child of `frameLayout`, I'll remove that parent, because it can only be a wrapper from an earlier call. I'd rather not hold a field pointing at the current wrapper. Checking `oldParent.getParent() == frameLayout` leaves the root container that `init()` attached to untouched, and it needs no extra state to keep in sync with re-inits.

I need to watch the case where the banner has no parent. Before, that still leaked an empty wrapper. Now it does nothing, which matches the updated doc comment. The first reposition moves the banner off the root without removing anything else, and later ones swap one wrapper for another. I'll also update the load-path comment to say the view is taken off its parent before being rebuilt.

A test should start the app and compute units. It should then show the BANNER placement on "home" through a path where the load is still pending, and assert that a "view" event reaches Dart with "home". Next it should grab the current `MaxAdView`, push `updateAdUnits` with a different BANNER unit, and assert that the old view's parent is null and the live banner carries the new unit id. A Robolectric test driving this through the host app covers the first two fixes end to end.